When a lucky slot spin pays out a hero or a gun, the reward scene still looks up the player's entry through generic accessor names. Elsewhere in the game these have been replaced by id-specific lookups on the zombie collection and the inventory. The scene needs to use the same lookups so it keeps compiling and keeps crediting the right hero or gun and showing the right promotion popup.

Right now LuckySlotScene handles a reward with a switch on getRewardType. For case 0 (hero) it fetches the hero with getZombieCollection().getEntry(id) and calls addAmount. For case 4 (gun) it fetches the gun with getInventory().getEntry(id). Later in the scene the same getEntry calls feed heroPromotionScene.setHero and gunScene.setData2. Other call sites such as GunPromotion, PromotionPopUpManager and FreeCashRewardScene now use getGunById for inventory lookups. The zombie collection now has a findById lookup. The old getEntry calls here are probably stale, so I am moving all four call sites over: the two addAmount paths and the two popup setups.

I am keeping this a one-for-one rename of the lookup. The null handling stays as it is: none of these sites checks for a missing entry, just as before, and the bonus-points and item cases are not touched. I should still confirm that findById and getGunById return the same kinds of object as before, so that addAmount, setHero and setData2 still accept them. A test should spin to a known hero id and a known gun id, then check that the count goes up by reward.getHero().getCount() or reward.getGun().getCount() and that the promotion popup gets that same entry.